The JavaScript bridge class that web pages call into uses opaque, generic names for its parameters and locals. Every bridge method takes a parameter called paramString, and the locals have names like localJSONObject, localUserInfo and localJSONException. Because of this, it takes effort to see that each incoming string is a JSON payload and what each object is for. I want these names replaced with ones that say what the values are, so the bridge is easier to read and maintain. Behaviour, method signatures seen from JavaScript, and log output must stay exactly as they are.

The bridge exposes several @JavascriptInterface methods: controlAppPageActive, getAppConfigVersion, getAppUserInfo, openAppBindMobile, openAppBookCover, openAppLoginActivity, openAppWebPage and showAppMessage. Each one takes a single String named paramString. Four parse it with new JSONObject(paramString), two of them into a local called localJSONObject, and read fields through JsonUtils.getString. Two methods, getAppConfigVersion and getAppUserInfo, work the other way round. They build a fresh localJSONObject, put wrapped values into it, and then assign toString() back into paramString before returning it. Every catch block names its exception localJSONException. None of these names tell a reader anything.

This is a rename and nothing more. The parameter becomes json, because every caller sends a JSON string, or none at all for the bind-mobile and login openers. The parsed input object becomes params. The object that is built up and returned becomes result, since it plays a different role from parsed input. localUserInfo becomes userInfo, and the exception becomes e, which is the usual short catch name. I could have given each parameter a method-specific name, such as payload or request, but one shared name across the bridge makes the calling convention uniform and easy to scan.

I also considered tidying the return-through-parameter pattern in the two getter methods. Right now they write the serialized result back into the parameter and return that, and returning result.toString() directly would be cleaner. I am leaving that alone. It would change the shape of the code rather than just its names, so those methods keep assigning into json and returning it. The @JavascriptInterface annotations, the runOnUiThread calls, the task objects and their argument order, and the return codes all stay as they are, and so do the "{}" fallbacks and the literal log tag and message text. Some log messages are already mismatched. openAppBindMobile logs "openAppLoginActivity()" and controlAppPageActive logs "controlAppLoading()". Fixing those would change log output, so they stay untouched.

For edge cases, the rename must not shadow or collide with anything. Inside each method the new names json, params, result, userInfo and e are the only locals with those names. Catch blocks are scoped per try, so reusing e causes no trouble. The strings passed into ControlPageTask still come from message, loadError and loading, in the same order. The JavaScript side sees parameter types and count, not names, so web pages calling into the bridge are unaffected. If the generated tooling keeps parameter names for the bridge, that is worth a quick check, but Android's WebView bridge resolves by method name and argument types, so renaming the parameter is probably fine.

Nothing outside this class has to change. The abstract methods getActivity, loadFinish and refresh keep their signatures, and subclasses do not refer to these locals. I still need to look over the parts of the methods I am not editing, the else branches and trailing returns, to make sure no stray reference to paramString is left anywhere, because a leftover name would stop the build.

There is no behaviour to pin down beyond what already exists. A characterization test would call getAppConfigVersion and check that it returns a JSON object with soft_id "20", ver "141030" and the AppConfig values. It would call getAppUserInfo with a logged-in user and check user_id, nickName and session. It would also confirm that the parsing methods return 1 for valid payloads with the required field and fall through otherwise. Running that before and after the rename and getting identical results is enough.